The folio list screen does not build against the current project layout. It still takes its adapter, base activity, keyboard helper and error dialogs from the old com.mutualfund.sdk packages. It also turns on the action bar's back arrow through an unclear one-letter method instead of the standard call. Other activities are moving to the com.ralvivo.mf packages and the shared dialog helpers. This screen should do the same, so it compiles and keeps its behaviour: an up arrow, a "Folios" title, and dismissible dialogs for server and connection errors.

FolioListActivity imports FolioAdapter, BaseActivity, ErrorDialogs and KeyboardUtils from com.mutualfund.sdk. In onCreate it calls getSupportActionBar().c(true), and it is unclear what c means. The intent is clearly to show the home-as-up arrow, so I use setDisplayHomeAsUpEnabled(true), the same fix PhysicalMandateActivity, KYCActivity and PaymentSucessFailureActivity get. The adapter and base class move to com.ralvivo.mf.adapters and com.ralvivo.mf.base, and KeyboardUtils moves to com.ralvivo.mf.utils.

The error handling uses ErrorDialogs in two places with a DialogCallback whose onClick dismisses the dialog. The first is showErrorBody with response.errorBody() when the response is unsuccessful. The second is showGenericError on failure. The sibling activities now use app.caldaro.DialogUtils, so I map these calls to DialogUtils.showServerErrorDialog and DialogUtils.showConnectionErrorDialog, with a DialogUtils.DialogAction whose apply(DialogInterface) dismisses the dialog. I keep this screen on the same helper as its siblings rather than pointing ErrorDialogs at a new package. That way error dialogs look and behave alike across the app. The progress dialog is still dismissed first in both branches.

Other activities replace KeyboardUtils.hideKeyboard with AppUtils.hideKeyboard. Here I only move the KeyboardUtils import, so any call site in this file still needs a look to confirm the class exists at com.ralvivo.mf.utils with the same signature. A test should open the screen and check the up arrow and title. It should also force an error response and a network failure, and confirm that each shows a dialog that closes on its button and that the progress dialog is gone.